An editor whose text is set with replacement values loses those values when the language is switched at runtime. After the switch it shows the raw translated template for its key with the placeholders unfilled, instead of the filled-in text it showed before. A language change should keep an editor's substituted values and show the same message in the new language, fully filled in.

Right now `rep(pTitle, pReplace)` stores only the key in `mLangKey` and renders the text once through `MLangManager.rep`. Later, `updateLang` rebuilds the text with `MLangManager.get("ed." + mLangKey)`, so the replacement arguments are gone. The comment in `rep` even admits that the reload happens without them. The cause is plain: the arguments are never kept. I'll store them in a new field beside the key, and in `updateLang` call `rep` when they are present and `get` when they are not. I prefer this to keeping the rendered string, because that string is in the old language and can't be translated again.

The catch is `title(pTitle)`. It reuses the same key field, so it has to clear the stored arguments. Otherwise an editor first set through `rep` and later through `title` would wrongly apply old arguments to a plain key. An empty varargs array still goes through `rep`, which is probably harmless, though I should check how `MLangManager.rep` handles no arguments. The preferred-width update after `setText` stays the same. A test should switch languages on an editor built with `rep` and check the placeholders stay filled. It should also check that calling `title` afterwards gives the plain text.